When a saved resume is opened for editing, the career interest screen's salary and currency dropdowns, which are probably exposed dropdown menus, come up with the saved choice filled in. Opening them should still list every option so the user can change the choice.

In CareerInterestInfoFragment, once the adapter is set and resumeModel holds a salary or currency, the code calls setText with only the title. On an AutoCompleteTextView, that one-argument setText runs the adapter's filter against the new text. The list then shrinks to the entries that match the saved title, and the popup may also open by itself. Passing false as the second argument sets the text without filtering. The fragment still stores the id in addViewModel.salary and addViewModel.currency right after, so no selection logic changes.

Clearing the filter later, or resetting the adapter, would work around the symptom instead of avoiding it. The same prefill pattern appears for category, job, experience, gender and country in GeneraInfoFragment, in the skills dialog and in RegisterFragment, so those get the same fix. A test should check that after prefilling, the adapter's count equals the full list and no dropdown is showing.